The project jobs test walks through creating a process node and stops once the "地面翻新" procedure appears under "施工阶段". It never checks that tapping that procedure opens the matching form page. Cover this, so that a broken or wrong form link gets caught.

Right now the test in ProjectJobsTest opens the stages and taps "施工阶段". It waits for "地面翻新" to render, then taps the create-node button and waits for the activity to finish. Nothing covers what happens when a user taps a procedure. The app probably opens a WebViewActivity there, carrying a URL inside a "bundle" extra, and that URL names the procedure's form. A wrong formId would slip through unnoticed.

I'll tap "地面翻新" and use awaitStarted(WebViewActivity.class) to catch the launched intent. Then I'll read getBundleExtra("bundle").getString("url") and assert it contains "formId=82&". Including the trailing ampersand means an id like 820 can't match by mistake. The test imports WebViewActivity for this. After the check, the flow goes back to tapping the create-node button. Whether that button is still reachable on the same tree after the web view launch still needs a look when I run it.